The AppStart check boots the app under Robolectric, but the app does not start the way it does on a device. The manifest's content providers, such as the Facebook SDK's init provider, never run before Application.onCreate. The first screen and its texts should come from a realistic startup.

AppStart currently runs with the plain RobolectricTestRunner. It boots the app, writes the first screen to target/start/screen.png and the visible texts to target/start/texts.txt. By default Robolectric does not install the manifest's content providers. So the Facebook SDK's FacebookInitProvider is never created before Application.onCreate, and any SDK code that expects to be initialized probably fails or behaves differently from a real launch.

I'll add a small runner that subclasses RobolectricTestRunner. It overrides beforeTest and turns content-provider installation on in the sandbox's test environment, then calls super. I'm calling setInstallContentProviders reflectively on the environment, probably because it lives in the sandbox's classloader and isn't reachable through a static type here.

This keeps the provider behaviour in one runner, not scattered across per-test setup. On AppStart itself I only swap @RunWith to AppRunner and drop the unused RobolectricTestRunner import. @GraphicsMode and @Config stay as they are.

A run of AppStart should confirm that the app boots without SDK-initialization errors and still produces the screenshot and texts.